The gallery pager adapter and other views and response classes annotate parameters with a project-specific annotation whose name suggests "nullable". It does not match the non-null contract of the androidx methods they override, and lint and IDE tools do not understand it. These classes should use the standard androidx annotations instead, so that nullability is stated consistently and tools check it.

Today GalleryAdapter marks the parameters of isViewFromObject, destroyItem, getItemPosition and instantiateItem with com.cysalix.mixc.NullableAnnotation. What that annotation means is unclear; its name reads as "nullable". The androidx PagerAdapter methods these override probably declare their parameters @NonNull, so the override contradicts the parent contract and the tools cannot analyse it. Rather than keep or redefine the local annotation, I will switch to androidx.annotation.NonNull. It matches the supertype, lint knows it, and no extra annotation class is needed. The method bodies stay exactly as they are: view identity comparison, instanceof-guarded removal, POSITION_NONE.

The same swap is needed elsewhere: ZoomOutPageTransformer, LoadingAnimImageView (which also moves from DrawableResource to DrawableRes), BottomSelectDialog, and the awareness capture response constructors. Several of those response classes say in their javadoc that the status may be null, which conflicts with @NonNull, so those comments and callers still need a look. No behaviour changes, so a test would only confirm that the build and lint pass and that paging still adds and removes views correctly.